The homework screen's offline cache does not behave well. When the download fails, the app writes its fallback data back into the cache: either the cached copy it just read, or an empty list that then sits there as though it were real data. Old entries are also not reliably cleared before new ones go in, so copies can pile up for a registration number. Only a real reply from the server should replace the cached homework, and it should replace it cleanly. Separately, filtering the list by a picked date should walk the rows that are actually listed.

In JSONParse.doInBackground the download result may be null. When it is, json falls back to a non-empty cached object, or to an empty "android" array if there was no cache at all. onPostExecute cannot tell these cases apart. Whenever mydb is non-null it deletes and re-inserts the "StudentHomeWork" row. So a failed download either rewrites the cache with its own contents or stores the empty fallback as if the server had sent it. The delete also uses Utilities.regno as it is, while the insert stores Uri.encode(Utilities.regno). For any registration number that encoding changes, the delete probably misses and rows accumulate.

I will record in doInBackground whether the network returned anything, in a fetched field, and write the cache only when it is true. I prefer this to checking the array's contents in onPostExecute, because an empty array from the server is a legitimate answer, and only the origin of the data matters here. AsyncTask runs onPostExecute after doInBackground, so the field set there is visible in time. The delete key must use the same Uri.encode form as the insert. The sibling fragments that share this cache pattern need the same guard, and the one that also writes "StudentHomeWork" needs the same key.

In onSelectDate the filter loop is bounded by androidArray.length() but indexes oslist. If the two ever differ in size, it either skips rows or goes out of bounds. Bounding it by oslist.size() matches what it reads and removes the dependence on androidArray, so the early-return comment only needs to mention list.

A test should check three things. A failed download with no cache leaves no homework row in the database. A successful fetch for a registration number containing characters that Uri.encode changes leaves exactly one row. Selecting a date returns only the oslist rows whose text contains that date.